The generated injector classes in the credit report screens, and others like them, import provider types and a helper from packages that do not match the real Dagger runtime: inject.JavaxProvider, app.helpers.ProviderHelper, injector.MembersInjector and provider.Provider. Each file also names these types differently. They should use the standard Dagger and javax.inject types, consistently across files, so the injectors compile against the actual library.

ViewCreditReportFragment_MembersInjector currently imports MembersInjector from injector, Provider from provider and JavaxProvider from inject. Its javax-facing create overload takes four JavaxProvider arguments and wraps each one with ProviderHelper.asProvider before it calls the constructor. Sibling files point at yet other packages, such as providers.ProviderHelper, members.MembersInjector and binding.Provider2. So the references are not only unlike Dagger, they also disagree with one another. I'm not trying to write a new adapter. The fix is to point everything at the real API. That means dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider, with the parameter type written as the fully qualified javax.inject.Provider so it does not clash with the imported dagger.internal.Provider. Importing both under the name Provider would be ambiguous, so qualifying the javax one is the clean choice.

The argument order and the wrapping of each argument should stay as they are. Only the helper and the types change. The same edit has to go into the sibling injectors and factories: CreateCreditReportFragment, DisputeCreditReportDialog, CreateCreditReportViewModel_Factory, ZappInfoDialogFragment and VerifyViaSmsFragment. Some of them also use Provider2 in fields and constructors, and that becomes Provider. The test I care about is compilation against the Dagger runtime. It should also check that the javax create overload builds an injector that sets all four fields from the wrapped providers.